The animator listener in BezierCurveAnimation names its callback parameters `arg0`. That name says nothing to a reader. The four callbacks should use a descriptive parameter name so the listener is easier to read and maintain, with no change in behaviour.

The anonymous Animator.AnimatorListener attached to `anim` overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes its parameter as `arg0`, a placeholder that tells the reader nothing. None of the bodies uses the parameter. The start callback makes `imgView` visible. The end callback clears and hides `anim_mask_layout`. Repeat and cancel are empty.

I am renaming the parameter to `animation` in all four callbacks. That name fits what the argument is and reads naturally alongside the listener interface. Since no body refers to the parameter, the rename is purely local. Nothing else in the listener changes, and no callers are affected, because parameter names are not part of the override signature. No test is needed beyond confirming the file still compiles and the animation still shows and hides the views as before.